The job tests still carry numbering labels that only make sense against an outside checklist. Examples are j27_… through j31_… in the production-order tests and j23_… through j26_… in the production-card tests. The class doc comments list the same "J27 (…)" codes. To anyone reading a test report or the code, these numbers say nothing. They also go stale or misleading whenever tests are added, split or regrouped. The tests should be named and documented only by the behaviour they check, so the names stay meaningful on their own.

Right now each test in OrderJobsTest starts with a job code. Examples are j27_listShowsTheOrdersOfTheSavedStatusesAndSearches, j28_detailShowsTheOrderItsStylesAndItsLog, j29_statusUpdateFinishesTheOrderAndItsPrePurchase, and three separate j30_ tests covering approval, clearing the delivery date and keeping remarks. The last is j31_filtersReorderedShowInTheNewOrder. The class KDoc maps the same codes to areas, such as "J27 (the list, …), J28 (one order)". CardJobsTest follows the same pattern with J23 to J26. The part after the underscore already describes the behaviour fully, so the prefix adds only a cross-reference to some numbering outside the code.

That prefix is the problem. Three tests share j30_, which shows the codes identify a grouping and not a test. Nothing in the test code needs that grouping: JUnit doesn't sort by it, and the names are unique without it. The codes are also a maintenance burden. Every new or split test would force a decision about which number to claim, and the KDoc would drift from the methods.

One option is to keep the numbers but make them consistent, for example j30a_ and j30b_. That keeps the dependency on an outside list, so I'd rather drop them. I'll strip the jNN_ prefix from every test method and rewrite the class comments to keep the same descriptive phrases without the codes. The order comment becomes "the list, its search, scan, status, overdue and filter pops, one order, order and node status, edit and approve, the order of the filters". The card comment gets the matching treatment. Test bodies, helpers like order(), openList() and filterNames(), and all assertions stay exactly as they are. This is purely a renaming.

I need to check that no two tests end up with the same name once the prefix is gone, within each class. The remaining names are all distinct: the three former j30_ tests differ after the underscore. Method names become camelCase from the first word, so they follow ordinary Kotlin convention. Other job test files in the project probably use the same jNN_ scheme, and they need the same treatment so the suite stays uniform. Anything that refers to tests by their full name also needs a look, such as CI filters, test-selection scripts or docs that cite "j27_…". I haven't confirmed whether any exist.

There is no new behaviour to pin down. The check is that the renamed tests still compile, are still discovered by JUnit via @Test, and still pass unchanged. The number of tests run in each class should also stay the same as before, which confirms nothing was accidentally dropped or merged by the renaming.